The log-in tests only move forward through the screens. Nobody checks that going back works. From the log-in form after a refused log-in, the back arrow should return to the registration number screen. A broken back path would strand users on the form.

Right now the refused-log-in test in LoginTest types a wrong password and waits for "Invalid Username / Password". It asserts the screen is still SecondaryRegisterFragment and then stops, so nothing covers leaving the form. I'll extend that same test rather than write a new one. It already leaves the user on the form, and that is exactly where a stuck user would try to go back. The step clicks R.id.tvBack and waits for MainRegisterFragment. That needs one new import.

I'm using the on-screen arrow here, not the system Back. The other tests probably cover the system Back path, while this one pins down the arrow's own handler. The test should fail if the arrow does nothing or sends the user somewhere other than the registration number screen. Other tests move backward in the same spirit: forgot-password, mobile OTP, and Back on the first screen finishing the activity.